Images loaded by the app are cached wherever the image loader's default settings put them. That location does not follow the app's own base storage directory, which makes cached images hard to find, manage or clear together with the app's other files. Images should be cached under the app's own base path, in a dedicated image-cache folder, and that cache should have no size limit.

In the application's onCreate, the Universal Image Loader is set up with ImageLoaderConfiguration.createDefault(this). That means the disk cache directory and cache policy are whatever the library picks by default. The app already has a base path exposed through Common.getBasePath(), and keeping image files outside it seems to be the gap. I'll build the configuration with ImageLoaderConfiguration.Builder. Its disk cache will be an UnlimitedDiskCache rooted at new File(Common.getBasePath() + Common.IMAGE_CACHE_DIR). Everything else stays at the builder's defaults. I pick the unlimited variant so cached images are never evicted because of size. The trade-off is that the folder can grow, so clearing it becomes the app's job.

The path is made by plain string concatenation, so IMAGE_CACHE_DIR needs the right separators compared with what getBasePath() returns. I still need to check that getBasePath() gives a usable, writable path this early in onCreate, before any activity runs. It might depend on external storage or permissions. The directory may also not exist yet, so it's worth checking whether UnlimitedDiskCache creates it or whether Common has to. Common needs the new IMAGE_CACHE_DIR constant. A test should confirm that once the application is created, ImageLoader's disk cache directory resolves to that folder under the base path. It should also confirm that a loaded image ends up as a file there.